The property references that read and write InaiCheckoutFragment's transaction_id still treat it as a nullable String. The field is a non-null lateinit. These accessors, and their doc comments, should match the field's real contract, so that null is never accepted as a valid transaction id.

InaiCheckoutFragmentOnSaveInstanceState1 is a MutablePropertyReference0Impl bound to the fragment. Its set casts the incoming value to String? and assigns it to transaction_id. The class doc says the value "may be null". But the fragment declares transaction_id as lateinit var String, so a nullable cast does not fit the target type. The accessor can only reach the field once the field is internal rather than private. The fix is to cast to a non-null String. A null or any non-String value will then throw at the cast, before the property changes. I will also reword the doc to say the id must be set before it is read, because reading an unset lateinit throws.

The same nullable cast sits in InaiCheckoutFragmentOnDestroy2 and InaiCheckoutFragmentOnDestroy3, along with the comment in InaiCheckoutFragmentOnDestroy3, so they change in the same way. The DefaultUncaughtHandlerProperty reference has the same nullable-cast pattern and moves to a non-null UncaughtExceptionHandler. A test should pin three things: set with a String stores it, set with null throws and leaves the field as it was, and get before any set throws rather than returning null.